The barcode scanner activity refers to its resources through aliased imports of the nested R classes: IdRes for ids, StringRes for strings, and DrawableRes2 for drawables. The same style appears across the scanner fragment and the barcode widgets. These aliases are inconsistent from file to file and hide where a resource comes from. That makes the code harder to read, search and refactor. I want this activity to use the project's R class directly, with fully qualified references like R.id.close_button, in line with the sibling files being cleaned up. Behaviour must not change.

Right now RNQTLBarcodeCaptureActivity imports com.dorvoria.today.R.drawable as DrawableRes2, R.id as IdRes and R.string as StringRes. The rest of the file reaches resources only through those names. The click listener's when block switches on IdRes.close_button, camera_button, auto_focus_check_box, bottom_divider, cancel_button, top_divider and confirm_button. toggleTorch swaps the checkbox background between DrawableRes2.flashOnBackground and flashOffBackground. The search result callback shows messages from StringRes.itemSearchNotice and itemSearchError.

The aliases add nothing. They are not used to resolve a name clash. The suffix in DrawableRes2 is unclear and suggests a numbering across files rather than a meaning. Someone reading or grepping for R.id.confirm_button would miss these uses. The scanner fragment and the 4x1 and 2x2 widget providers use the same alias pattern and are getting the same treatment, so this file should match them.

The simplest approach is to replace the three aliased imports with a single import of com.dorvoria.today.R and qualify every use as R.id, R.string or R.drawable. Another option is to import the nested classes without aliases, as in import com.dorvoria.today.R.id, and write id.close_button. I prefer the R-prefixed form because it is the common Android idiom and reads unambiguously. Bare names like id or string would also collide with ordinary identifiers. I also have to check the existing imports. This activity imports app.databinding.ScannerBinding2, and if any of those imports resolve a different R class, a bare R could be ambiguous or pick the wrong package. The binding classes live in the app package, so there is probably no generated app.R clash. Still, the compiler will tell me, and whichever R resolves must be the one that declares these ids.

Edge cases are few, because this is a rename only. Every reference has to be converted: the cancel_button/top_divider shared branch, both torch drawables, and all three places that use itemSearchError, including onFailure. Any reference I miss fails to compile once the aliased imports go, which makes the compiler a complete checklist. The when branches compare the same integer constants as before, so dispatch is unchanged. Android resource ids are not compile-time constants in library modules, but when over Int values works either way, and that is unchanged.

No new tests are really needed. A successful build proves every reference resolves. If instrumented tests exist for the scanner screen, they should still check three things. Tapping close finishes the activity. Toggling the torch checkbox switches the background between the on and off drawables. An empty httpUrl with result code "00" shows the itemSearchNotice text, while a failure shows itemSearchError. I should also search the rest of the module for any leftover DrawableRes2, IdRes, StringRes or LayoutIds aliases, so the cleanup is consistent.